The row-info mapper is out of step with the rest of the row pipeline. Row render types no longer carry a row-info type parameter, and callers such as the base row inflater use the mapper with a non-null row-info type. It should build again and resolve each row's calculator for the requested, non-nullable row-info type.

Today RowInfoMapper declares its type parameter as I : BaseRowInfo?. In findCalculator it reads the "agenda_type" entry, falling back to an empty string, and asks navDoc for the render type. It keeps that as a RowRenderType<out I> and lets the calculator's type be inferred from that projection. Once RowRenderType becomes a plain, non-generic type, that declaration no longer compiles, and nothing is left to infer I from. So I have to pass I explicitly to getRowInfoCalculator. That probably means getRowInfoCalculator has to be a generic function that does an unchecked cast, and that needs a look.

I am also narrowing the bound to a non-null BaseRowInfo. Every caller I know of, such as BaseRowInflater<H, I : BaseRowInfo> with RowInfoMapper<I>(navDoc).toRow(data), already uses a non-null type, and the row renderers now return concrete types like SponsorRowInfo. A nullable bound only invites null checks that nobody needs. The empty-string lookup for rows with no type stays as it is. A test should map a row with a known agenda_type and one with no agenda_type. It should check that each gets the right calculator and that the resulting row infos have the expected concrete types.